When the region analysis detail screen opens before any time period has been chosen, its period label does not describe the data on screen. It should show the default week the list actually covers, from seven days ago through yesterday, in yyyy/MM/dd form. Once the user picks a period through the filter screen, the label should still show that chosen range.

In initView, AnalysisRegionDetailActivity reads startTime and endTime from LocalShared and then always sets the label with getPeriodString(false). That branch formats those two stored values. On a fresh install, or before anything is saved, at least one of them is 0, so the label is probably built from an epoch timestamp rather than from the week the list is drawn from. The flag already appears to select between the stored range and the default one. So I only need to pass true when startTime == 0 || endTime == 0, and false otherwise. I won't add a second code path. The comment above the reads should also say that the values are only formatted when both are set.

In AnalysisTabTest, right after the pie view draws and before the filter click, I'll assert that time_period_tv reads the period string plus dayStart(7)~dayStart(1). I'll hoist the SimpleDateFormat so the later single-day assertion reuses it. That later check still matters: after a one-day filter the label must switch to day~day, which proves the stored-range branch still works.